The sample drama catalog no longer matches the drama models it builds. The episode and work types now use different field names, for example for the chapter name, the AI-content notice, the locked state, the fullscreen flag, the cover and the recommendations. The seed data and the builders in the catalog still use the old names, so the module does not compile. Bring the catalog in line with the current models. The demo feed should produce the same works, episodes, lock states and ad placements as before. Related works should still exclude the work being shown.

The catalog builds its sample `DramaWork` and `DramaEpisode` values with named arguments from the older model: `title`, `content` and `isLocked` on episodes, and `isFullscreen`, `hasSetting`, `cover` and `recommendList` on works. Recommendations are built as `RecommendItem` entries. The mapper and the playback view model now build these types with `chapterName`, `authorStatement`, `locked`, `fullscreen`, `id` and `coverUrl`. So the catalog is the holdout. I need to rename the fields it passes, including the `fullscreen` parameter on `DramaSampleSeed`, and the accesses in `buildFeed`. I also need to map the old `hasSetting = true` onto `isAi = true`, which matches how the mapper sets `isAi` from the DTO. The episode text stays "内容由AI生成", and the lock rule stays `lockedFrom > 0 && number >= lockedFrom`.

Recommendations now seem to be typed as a list of `DramaWork` and not a separate item type. I'll build each one as a lightweight `DramaWork(rec.id, rec.title, emptyList(), coverUrl = coverUrl(rec.id))`. I could have kept a small summary type, but that would put a second shape for "a work" back in. Whether `RecommendItem` is still used anywhere else needs a look before anyone deletes it. A recommendation with no episodes is fine here, because `buildFeed` only flattens the top-level `works`. Anything that feeds recommendations into the playlist later would need to handle an empty episode list.

`buildFeed` has a real typing problem. `base` is a `List<PlaylistEpisode>`, so a plain `toMutableList()` gives a `MutableList<PlaylistEpisode>`, and the loop cannot insert ad items into it. Asking for `toMutableList<PlaylistItem>()` widens the list so ad entries and episodes can share it. The dismissed-slot check and the check for an existing `ad:` key stay as they are. The load job now calls `buildFeed(viewModel.works, viewModel.recentWorks, viewModel.selectedIds)`, and `recentWorks` is a list of `PlaylistAdInsert`, which fits the existing signature.

Tests should pin down the following for the catalog:
- The fullscreen flag on the "恶念心动" seed carries through to its work and to every feed episode.
- Episodes lock only when `lockedFrom` is positive and the index reaches it.
- Recommendations never include the work itself and carry the cover URL.
- `buildFeed` skips dismissed slots and never adds the same ad slot twice.